The request-building code across the activities names its parameter map `primat`, which is unclear and doesn't say what the map holds. Rename it consistently to a clear name so the HTTP helpers read plainly and are easier to maintain. Request behaviour must stay exactly the same.

In `ViolationRecordActivity.http(totalFee, violationId)` the local map `primat` collects `totalFee`, `violationId` and `vehicle` (from `licensePlate`). It is then passed to `request.setPost` with `SystemConfig.CreatePeccancyOrder`. It is unclear what `primat` is meant to mean, and the same name turns up in many other activities' request methods. I am renaming it to `params` in every one of them, because it holds POST parameters. I considered a per-endpoint name, but one shared name keeps the idiom uniform.

This is a pure rename of a local variable, plus one method parameter in PayActivity's `send`. Map keys, values, endpoint constants and callbacks stay the same, so the wire requests are unchanged. The only real risk is a missed occurrence, which would fail to compile, or a rename that slips inside a string key. The key strings must stay untouched. Compiling is the main check. An existing request test, if any, should still see the same key/value set posted to `CreatePeccancyOrder`.